The tab strip view carries constructor overloads and layout-editor special-casing it does not need. It is only ever inflated from XML, and the editor guard in drawing is redundant. Trim the class to what is actually used so it is easier to maintain.

Right now PagerSlidingTabStrip has three chained constructors. The context-only and context-plus-attrs ones exist only to forward to the three-argument one, and every caller passes 0 as defStyle anyway. Since the strip is only inflated from layouts, the two-argument constructor is all I need, and it can call super with 0 directly. I still need to check that nothing creates the view in code or passes a custom style. If something does, it will stop compiling and must switch to XML or pass null attrs.

In onDraw, the early return also checks isInEditMode. In the editor no pager is attached, so tabCount is probably 0, and the tabCount check alone already skips drawing. Dropping the extra condition should not change what the preview shows. A quick check should confirm that a layout with the strip still renders in the preview and inflates on a device, and that the indicator draws once tabs exist.